The Okey 101 game dialog no longer fits the shared game view model and base dialog that the Domino, Ludo and Crush dialogs now use. It still calls the old, dialog-specific names for the gold stake state, the high-level-user check, the owner/admin check for the "one more" button, creating and resetting the game, the create button's loading state and the window gravity. It should use the same shared API as the other game dialogs, so that it builds and behaves like them. The gold defaults, rematch flow and exit handling must stay as they are.

Today the Okey 101 dialog talks to its view model through accessor calls: `goldIndex()` and `goldText()` return the live data for the stake. It also uses `isModeSelectable` to decide whether the gold layout shows, `isRematchAllowed` to show or hide the "new game" button, `requestCreate` to create the game and `resetState` to clear it. On the base dialog it sets `layoutParams.gravity` and `dialogGravity`, and it toggles the create button's loading state through a method called `c`. The other game dialogs are moving to one shared vocabulary: `goldIndex` and `goldText` as properties, `highLevelUser`, `isOwnerOrAdmin()`, `createSudGame`, `resetGame`, `config.gravity` with `gravity`, and `setLoading`. Okey 101 is the one left behind, so it has to move too.

The cause is the naming, not the logic. Each dialog grew its own names for the same concepts, and the shared model now exposes only one set. I could keep thin wrappers in an Okey-specific model that forward the old names. That would keep one more divergent surface alive, though, and the point is that every game dialog reads the same model the same way. So I rename at the call sites and leave the surrounding logic alone.

The rematch check is the one place that goes through `GameRules` rather than the view model. The dialog currently asks `GameRules.canRematch(latestInfo)`. The shared rule is `GameRules.isOneMoreAllowed`, which the Crush dialog is also starting to use. If it allows a rematch, the tag on `endOneMore` is set to true, which means a rematch with the same stake. Otherwise the tag is false, the text becomes "new game", and visibility now follows `isOwnerOrAdmin()`. Domino and Ludo gate the button the same way. I should confirm that `isOwnerOrAdmin()` answers the same question `isRematchAllowed` did for this game, because a mismatch would silently hide the button from users who used to see it.

The edge cases sit in the gold setup, and they must survive the renames unchanged. If the credit can't be parsed, it becomes -1. Then -1, or 200 and above, selects `getGoldDefIndex()` and the matching entry of `gameGoldArray`; anything from 0 up to but not including 200 forces index 0 and "0". A user without `highLevelUser` gets `modeSelect` and `layoutGold` hidden and the stake forced to 0. The create callbacks must clear loading on both paths: on success after the dialog closes, and on error before the 2015 "already in a game in another room" branch. `dismissSettlement(true)` must still call the reset and then set the game status to -1. The create-view branch of `onOneMoreClick` must still reset before restoring the create group.

Beyond this file, the shared view model and base dialog have to actually provide these members, and the other game dialogs need the same renames. Anything else that still calls `requestCreate`, `resetState`, `canRematch` or the accessor forms needs a look, because those calls will probably stop compiling. The `goldIndex` observer in `initViews` only changes how it reaches the live data. Its enable and disable logic for `startLess` and `startAdd` stays the same.

A test should pin the gold defaults for a credit of 150, 500 and an unparsable value, with and without `highLevelUser`. It should check that the "new game" button is visible for an owner or admin and gone for others when no rematch is allowed. It should show that the create button's loading state is cleared on both the success and the error callback. And it should check that a rematch takes the last game's stake, or "0" when there is no game info.